The chip in UiComponentsKt takes its shape from the shared AppShapes.chip object instead of the app's chip corner size. The chip should build its shape from that corner size, so there is one source for it and the chip no longer depends on AppShapes.

Today the chip composable sets `shape` to the prebuilt `AppShapes.chip`, a `h0.d_2`, and imports `AppShapes` only for that. I want it to build the shape from the chip corner size in `app.theme`, the way the shape helpers elsewhere seem to. I take `h0.e_2.b` to be the factory that turns a corner size into a rounded `h0.d_2`, but its meaning is unclear and I should confirm that before relying on it. Once this is the last use, the `AppShapes` import goes.

The label, colors and `enabled` handling stay as they are. Only the shape's source changes. Other callers of `AppShapes.chip` probably need the same change if the object is going away, and I still need to check for them. A test, or a screenshot check, should show that the chip's corner radius matches the chip corner size, so the chip looks the same as before.